The category rank presenter, like its sibling presenters, no longer builds. Its imports still point at the old packages for the scheduler helper and the view interface. Its request chains call operators named `s`, `m` and `q`, which do not match the RxJava `Observable` API the project compiles against.

I want the presenter to build and behave as intended: network work on the IO scheduler and results delivered on the main thread. The two category loaders also need clearer names. Today the no-argument method is the one that loads every category, while the gender-filtered one takes the plain name, and this confuses callers.

Right now `CategoryRankPresenter` imports `RxSchedulers` from `app.rx` and `CategoryRankView` from `app.view`. The other presenters are moving to `app.util.RxSchedulers` and to `com.valdalor.elfnovel.network.contract` for their view interfaces, so this file has to follow. Each of its three request chains, for gender categories, rank items and all categories, builds an `Observable` from `apiService` and then calls `.s(Schedulers.io())`, `.m(RxSchedulers.observeOnMain())` and `.q(new ResponseObserver<...>)`. It is unclear what those short names were meant to be. Given their arguments, they can only be `subscribeOn`, `observeOn` and `subscribe`, which are the real RxJava 1 operators matching the `rx.schedulers.Schedulers` usage. I will swap them in directly rather than add wrapper methods with the short names. A wrapper would keep an unreadable vocabulary alive, and the sibling presenters are being moved to the standard operators anyway.

The method names need fixing at the same time. `loadCategories(int gender)` becomes `loadUserCategories(int gender)`, and `loadAllCategories()` takes the freed name `loadCategories()`. One thing matters here: the new `loadCategories` takes no arguments. Any caller that still passes a gender will therefore fail to compile instead of quietly loading the unfiltered list. That failure is what I want, because it forces each call site to be reviewed. Callers of `loadAllCategories` also have to move to the new name. I still need to look through the fragments or activities that hold this presenter and update them.

Everything inside the chains stays as it is: the `detailKey` and `rankKey` construction, the `apiService` fetch calls, `addSubscription`, and the `ResponseObserver` bodies. I also need to check that `app.util.RxSchedulers` still exposes `observeOnMain()` in its new location. `HomeCategoryPresenter` uses `mainThread()` on the same class, so both methods probably need to exist there.

A test should pin down that each loader subscribes on the IO scheduler and delivers to the view on the main scheduler. Overriding the schedulers with immediate ones through the RxJava hooks would probably work for that. It should also confirm that `loadUserCategories` passes the gender through to `fetchCategories` and that `loadCategories` calls `fetchAllCategories`. That guards the rename against the two methods being wired to the wrong endpoints.